When the SIP server asks for credentials, the main screen does not respond to the request. The single sign-on screen only opens when something posts the bearer-auth event directly, and nothing offers a password prompt. A server asking for a bearer token should open single sign-on with its authorization server URL and the username. Any other authentication method should show the password dialog, and the requested credentials should be held as the pending request so the answer can be applied. Without this, accounts whose credentials expire or were never stored simply stop working.

Right now the core context's listener only logs account registration changes. Nothing turns the core's authentication requests into the events the main screen observes. The MainActivity observer test hides that gap: it posts a Pair of server URL and username straight onto bearerAuthRequestedEvent and checks that SingleSignOnActivity starts with EXTRA_SERVER_URL and EXTRA_USERNAME. That proves the observer works, but not that a real request ever gets there. The password path has no coverage at all.

The fix belongs in CoreContextListener by overriding onAuthenticationRequested. For AuthMethod.Bearer it posts bearerAuthRequestedEvent with the AuthInfo's authorization server and username. For every other method it stores the AuthInfo as pendingAuthRequest on the core context and posts authRequestedEvent with "username@domain", so the dialog can name the account. The alternative the test suggests is to keep having callers post the bearer event themselves. I am not doing that, because it leaves every other method unhandled and it splits the decision across callers. The listener is the one place that sees every request. Storing the AuthInfo itself, rather than a copy or just its identity, lets the dialog fill in that exact object later.

One edge case is a server that asks for a bearer token first and then falls back to digest for the same account. The second request must still reach the dialog and must not be swallowed by the first. The listener runs on the core thread, so it posts the events rather than setting them.

In the test I will build a real AuthInfo through Factory with username "alice" and domain "pbx.example.org", set its authorization server, and call Core.requestAuthentication on the core thread, first with Bearer and then with HttpDigest. After the first call the test checks the SSO intent extras as it does today. After the second it checks that pendingAuthRequest is the same AuthInfo instance, using assertSame, and that activity.currentDialog is showing. The direct Pair post and its import are no longer needed.